The generic description binding still reads the old view-model and data-model members: the `infoData` LiveData, and the `showAction`, `descriptionRes` and `iconRes` fields. Those members have been renamed or replaced. The binding needs to use the current API so it compiles and keeps showing the right icon, text and tap-here link.

In `GenericDescBinding`, when the dirty mask touches any of the three bits (`j & 7`), the binding takes `vm.infoData` and registers it as LiveData slot 0. It casts the value to `WhatIsDataModel` and pulls `showAction`, `descriptionRes` and `iconRes` straight off it. The view model now exposes this LiveData as `title`. `WhatIsDataModel` now offers getters, probably because it became a Kotlin data class or gained accessors: `getEnableTapHereLink()`, `getDescriptionResId()` and `getImageResId()`. The old field accesses no longer line up with it. I am keeping the binding's structure and only changing where the data comes from. The null fallbacks stay, where a missing model gives `false` and `0` resource ids, and so does the registration index.

Other places that read `infoData` or the old field names, such as the layout XML or other bindings, still need a look. A test should check that posting a model to `vm.title` updates the icon and description. It should also check that the description's visibility follows `getEnableTapHereLink()`, and that a null model leaves the link hidden.